The data-binding classes for the tab bar and related screens call base-class helpers through short, opaque names like a, A, I, D and F. Readers cannot tell what these calls do without tracing into the base class. The binding code should use the standard, descriptive ViewDataBinding API names, with the same argument meaning, so the classes are readable and consistent with each other.

In TabBarBinding, the static block registers the five included tab items through SENTINEL_UNUSED.a(1, indexes, layoutIds, layoutNames). The binding pass ends by calling A() on each of tab1Item through tab5Item to flush their pending bindings. The comments already say what these do: slot 1 holds the includes, slots 2 to 6 hold their bindings, and the children run pending bindings after their inputs are set. The names just don't say it. I'm switching to the descriptive API. That means setIncludes, which takes the layout names first, then the indexes, then the layout ids, and executeBindingsOn(child) in place of child.A(). I'm using the inherited executeBindingsOn helper rather than a renamed instance method on the child, because that is how the other bindings will call it. This keeps the child flush going through the parent's helper.

The catch is argument order. setIncludes puts the string array first, so each call site has to be reordered, not just renamed. Otherwise the int arrays get misread. The same rename has to happen in FortuneTopDetailBinding, TopTabContainerBinding, TabPagerContentBinding and LoadingContainerBinding. Overrides like onFieldChange also swap their parameter order, and the base class must actually expose these names. A test should check that each included tab binding still lands in slots 2 to 6 in order and still receives its tab. It should also check that its bindings are executed after the parent's.